The stop model's fields are named as if they were vehicle data (vehicleId, routeNo, seq, plate, priority), but they actually hold a route key, path id, stop id, stop name and sequence. Call sites that build dialog arguments are hard to read and easy to miswire. Rename the fields to what they actually mean.

Vehicle stores a stop record. Its set method fills vehicleId, routeNo, seq, plate and priority, and the stop parser feeds these from the routeKey, direction, stopId, stopName and sequence attributes. RemoveFavoriteDialog.newInstance puts vehicle.vehicleId under the "routeKey" key and vehicle.seq under "stopId". Its javadoc has to describe that mismatch. I'm renaming the fields to routeKey, pathId, stopId, stopName and sequence. That way the bundle keys line up with the field names and the javadoc can just state the mapping. I prefer this over adding accessor aliases, because aliases would leave the misleading names in place. The values, the bundle keys and the ordering in compareToVehicle (routeKey, then pathId, then sequence) all stay as they are. Only the names change.

This has to move together with every reader: AddFavoriteDialog, both alarm dialogs, PassbyActivity, and probably the parsers and the database code, which still need a look. The Trip and RouteSegment renames belong with this work too. The existing handler tests should pin the parsed values to the new names. For example, a stop with routeKey 1002, direction 2 and stopId 203 should give routeKey 1002, pathId 2 and stopId 203.